The like-toggle helper in CollectClickActionUtils keeps the recalculated like count in a local variable with a cryptic name, `cCount`. This makes `selectAction` harder to read than it needs to be. The variable should get a name that says what it holds. It is part of a wider cleanup of unclear local names across the utility classes, and the behaviour must stay exactly the same.

In `selectAction`, `cCount` holds the count that results from the click. If the current count is positive and the item is liked, it is one less. If the item is not yet liked, it is one more. If `currentActionCount` is null or not positive, it is set to 1. The value then decides whether the TextView shows the number or the `R.string.like` label, and it is passed into `CollectClickActionUtilsResult`. The name `cCount` does not say that this is the count after the toggle, as opposed to `currentActionCount`. I am renaming it to `newCount` to make that contrast plain. The same kind of cleanup goes into StringFormat, DateTimeUtils, GridViewUtils and TimeAgo.

This is a pure rename of a local variable. Its declaration, the three assignments, the `> 0` check, the `toString()` call and the constructor argument all change together, and nothing outside the method refers to the name. I leave the logic alone: the `Integer` type, the null guard, the drawable choice and the zero-count label all stay as they are. Since behaviour does not change, any existing test of `selectAction` should still pass. Useful cases are liked at 1 going to 0 with the like label, not liked at 3 going to 4, and null going to 1 with liked set to true.